The pay tab views used by the wallet and subscription screens are out of step with the rest of the app. They reach for a density helper and for tab bean accessors (name, type, hot flag) that no longer line up with the current tab bean and utility classes, and they call Glide through unclear method names rather than its public API. The tab builders should read the title, channel type and badge value through the bean's current accessors and load remote icons through Glide's standard API. Tab layout, margins and badge behaviour should stay exactly as they are now.

This class builds the custom tab views for the pay screens, and I can see three builders that all share one shape. Each sets the tab's LinearLayout margins from its position. It writes the bean's name into the title. It picks a bundled drawable through getPayIconResId using the bean's type, and falls back to loading the remote icon URL with Glide when that returns nothing above 0. It then shows the hot badge only when the hot flag is exactly 1, and otherwise sets it INVISIBLE.

What needs to change is what these builders depend on, not their behaviour. Pixel conversion goes through DensityUtils.dp2px, but ResourceUtils is already imported here and offers dp2px, and the wallet and subscription activities also import ResourceUtils. The CustomBean accessors have moved on. The title now comes from getTitle. The value that feeds getPayIconResId is getChannelChildType. The badge value is exposed through getOrder, which is what the existing "hot flag of exactly 1" check should now read. The Glide calls use the names b and a, and it is unclear what they map to. I'll write them as with(context).load(url).into(icon), which is Glide's documented chain for exactly this job.

I'll make a direct swap at each call site and keep every comparison as it is. That is better than adding a shim in CustomBean that still offers the old getter names, or keeping DensityUtils around only for this file. A shim keeps two names for one field and hides which one is real. Since the other pay screens already rely on ResourceUtils, this file should too. Once it does, the DensityUtils import serves no purpose and should be dropped. I won't fold the three near-identical builders into a shared helper here. Their margin rules differ, and merging them would turn a dependency update into a layout refactor.

The edge cases are all in the margins, and none of them should move. In the first builder only the last tab gets a 10dp end margin, and with a single tab that tab counts as last. In the second builder position 0 is checked first, so a lone tab gets 12dp start and 0 end, never the last-tab 12dp end. Inner tabs there get 5dp start. In the third builder inner tabs sit 4dp apart, and the outer edges use 8dp when tabStyle is 3 and 12dp otherwise. The one thing I still need to confirm is that ResourceUtils.dp2px takes a float and rounds the same way DensityUtils did, or a 0.5px shift could show up on some densities. Beyond that, the bundled-drawable-first rule and INVISIBLE rather than GONE for the badge stay as they are, so tab sizes don't change with the badge.

Elsewhere, I need to check every other caller of CustomBean's old getters, since they would break the same way. WalletsActivity and SubscriptionActivity both use PayTabViews and CustomBean, so I should look at how they fill the beans. Whatever they store as the channel child type has to match the keys getPayIconResId expects, and the badge value has to arrive through getOrder. Otherwise icons would fall through to Glide and badges would vanish without any error.

A test should pin down, for each builder, the start and end margins at position 0, at an inner position and at the last position. It should also cover the single-tab case and both tabStyle branches of the third builder. It should check that the title shows the bean's title, and that a known channel child type uses the bundled resource while an unknown one leads to a Glide load of the icon URL. Finally, it should confirm the badge is VISIBLE only when getOrder returns 1, and INVISIBLE for other values such as 0.